When resuming a course download on mobile data, the detail screen shows the "您当前处于数据网络下载，为节省流量，请连接wifi" toast with a bare 0 for the duration. That hides what length is meant. The call should state its duration plainly so future readers don't have to guess.

In the download-resume path of DownloadRecordCourseDetailActivity there is a branch for a data-network connection. After an early return tied to the dialog's confirm button, it calls UiUtils.makeText with the wifi warning and the literal 0. I take the second argument to be a Toast duration, and 0 matches Toast.LENGTH_SHORT, so the behaviour is fine. The only problem is readability, since the intent sits in a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays identical, so what users see doesn't change. I'm not adding a wrapper or a project constant, because the platform constant already says exactly this. The nearby logic stays as it is, including the early return and the readSDCard threshold of 200,000,000 below which resume is refused. Other makeText calls in the project that pass raw numbers probably deserve the same treatment later. No test is needed for a value-preserving substitution beyond making sure it compiles.